The Fragment extension helpers still go through older utility holders. They call ThreadUtils.runDelayed for delays, ContextUtils.shareText and ContextUtils.themeColor for sharing and theme colours, and OnboardingDirections.createNavDirections imported from the h7 package. Other parts of the app have already moved to the shared top-level delay helper and to the Context extension helpers. This file should use the same entry points so there is one way to schedule delayed work, share text, resolve theme attributes and build onboarding directions. Callers of these Fragment extensions must see no change in behaviour.

Today handleDeeplink captures navigationActivity and calls ThreadUtils.runDelayed(100) to reach n0 with the deeplink. runAfterDelay schedules its body through the same ThreadUtils call and checks runIfViewAttached when the delay ends. shareText hands the context to ContextUtils.shareText, and getThemeColor passes requireContext() to ContextUtils.themeColor. navigateToOnboarding builds its directions with h7.OnboardingDirections.createNavDirections(state). Neighbouring classes such as ConnectivityErrorView, CampaignDetailViewModel, BibleLandingPageViewModel and BaseDialogFragment now call a top-level runDelayed in app.hallow.android.utilities. Fragments elsewhere import shareText from adapters. This file is one of the last on the older holders.

I'll swap each call for its counterpart and leave the surrounding logic alone. handleDeeplink and runAfterDelay call runDelayed with the same delay values. shareText becomes it.shareText(title, text) inside the existing context?.let, so a missing context still shares nothing. getThemeColor becomes requireContext().resolveThemeAttribute(attributeResId) and still throws without a context. Onboarding uses zenvivia.OnboardingDirections.create(state) and still goes through NavigationUtils.navigate.

The edge cases are in the timing guarantees the comments describe. The deeplink call has to capture the activity before the delay, and runAfterDelay has to check attachment after it. Both stay true only if the new runDelayed posts to the same kind of handler. I probably need to confirm it runs the block on the main thread like ThreadUtils did. I also need to check that resolveThemeAttribute returns a colour int and not a resource id or raw data, and that OnboardingDirections.create produces the same destination and arguments. A local name clash is possible: inside Fragment.shareText the call it.shareText resolves against the Context receiver, not the Fragment one. That is what I want, but it is worth reading twice. ContextUtils and NavigationUtils are still imported, and I should check whether ContextUtils is still used anywhere else in the file.

Tests should cover three things. runAfterDelay's body must not run if the view is detached before the delay ends. handleDeeplink must still deliver to the captured activity after the fragment detaches. getThemeColor must return the same colour as before for a known attribute.